In the light selection list, a bulb row's checkbox can say the wrong thing in two situations. First, when one of the confirmation dialogs that appear on ticking a bulb is dismissed with Back or a tap outside, the box stays ticked even though nothing was confirmed. Second, while a search filter is active, recycled rows can show another light's tick state and drag handle, and tapping them can act on the wrong light. The checkbox, handle and the light a tap acts on should always match the row's own light. Dismissing a dialog should count as the "No" or "Cancel" answer.

Today `bindViewHolder` in `BulbItem` branches on `adapter.hasFilter()`. The filtered branch only highlights the title and subtitle. The unfiltered branch sets the text and also assigns `holder.light`, restores the checkbox from `light.isSelected()` with the listener detached, calls `setDraggable` and shows or hides `mHandleView`. The doc comments even say this outright: with a filter, the checkbox, handle and `holder.light` keep whatever the last unfiltered bind set. The view holder doc says the light field is set only on unfiltered binds and is what a tap identifies.

That is the cause of the filtering bug. RecyclerView recycles holders freely while a filter is active, so a holder last bound unfiltered to one light can be rebound, filtered, to another. It keeps the old light, the old tick state and the old handle visibility. Because the change listener acts through `mHolder.light`, a tap then toggles the wrong light. Text highlighting is the only part that really depends on the filter. So I will move the `holder.light` assignment and the whole checkbox/handle block out of the else branch and run it on every bind, leaving only the text choice inside the if/else. I will update both doc comments to say these fields are set on every bind. The detach–setChecked–reattach pattern stays as it is, so rebinding still does not fire the selection logic or open a dialog.

The second bug is in the change listener's dialogs. The first dialog's negative handler puts the box back to `!isChecked` with the listener detached. The Hue limit warning appears when `isChecked && shouldShowHueLimitWarning && ls.isHueConnected()` and the sorted light array has at least 10 entries. Its handler unticks the box. Neither dialog has a cancel listener, so Back or an outside tap leaves the box ticked while the stored selection was never changed. I could make the dialogs non-cancelable, but that is a worse experience. Dismissing is a natural way to say no. Instead I will add an `OnCancelListener` to each. The first restores `!isChecked`, mirroring its "No". The second sets false, mirroring its "Cancel". Both detach and reattach `changeListener` around `setChecked` so the restore does not reopen a dialog or save anything. I only restore the box. Whatever the negative buttons do beyond that is probably nothing, but I should check them so cancel truly matches them.

One edge case: the dialog closes over `mHolder` and `isChecked`. If the row was recycled while the dialog was open, the restore could touch a holder now showing another light. That risk already exists for the button handlers, and the every-bind checkbox sync will correct the box on the next bind, so I accept it here.

The same two problems exist in sibling items. `NanoleafItem` has the identical filtered-bind gap with `holder.nanoleaf` and its checkbox, so it gets the same restructuring. `HueEntertainmentAreaItem` has a "No" dialog on its group checkbox without a cancel path, so it gets the matching cancel listener restoring `!isChecked`.

For tests, the light selection test should tick a bulb so the confirmation dialog opens and then cancel the dialog. It should assert the bulb's checkbox is unchecked again, and then go on to tick it and confirm with the positive button as before, so the existing flow still passes. A filtered-bind test would also be worth adding. It would filter the list, scroll so holders recycle, and check that each visible row's checkbox matches its light and that a tap selects that light.